When a user picks the permanent mute option in the mute dialog, the user is unfollowed and kept in memory as permanently muted, but a timed mute row is also written to the mute table with a negative duration. That row is meaningless and can confuse the expiry logic. Separately, the "mute list changed" flag is guarded by synchronizing on the Boolean field itself, which is unreliable because the field's object changes on every assignment. Permanent mutes should not leave a timed row, the change should still be recorded, and the flag should be guarded properly.

Today `isMuteUserChanged` is a `Boolean` field, and every reader and writer does `synchronized (isMuteUserChanged)`. Each assignment boxes a new value, which is one of the shared `Boolean.TRUE`/`FALSE` instances. So threads lock on whichever of those they happened to read, and that object is shared with any other code that locks on a boxed Boolean. The lock does not reliably exclude anything. I want a dedicated private static final `Object` as the monitor. Every synchronized block on the flag then uses it: the getter, the setter, the block after the insert in `muteUser`, and the block that runs when `userNames.size() > 0`. I keep the field type unchanged to keep the change small.

In the dialog's confirm handler, a negative `duration` means a permanent mute. The code releases the user, adds them to `permanentMuteUsers`, and starts an `UnfollowThread`. Then it falls through and calls `muteUser(context, userId, duration * 1000)` regardless, which inserts a row with a negative duration. The comment above that block even admits this happens. I'll make the timed `muteUser` call the else branch, so only non-negative durations write a row, and I'll update the comment.

Skipping `muteUser` also skips its `isMuteUserChanged = true`. In the permanent branch I'll call `setIsMuteUserChanged(true)` so anything that refreshes on that flag still sees the change. The note about `duration * 1000` overflowing int stays with the timed call. A test should check three things: choosing a negative duration inserts no row into `WeiboMuteUser` but adds the user to `permanentMuteUsers` and sets the flag; a positive duration still inserts a row; and concurrent set/get calls on the flag behave consistently.